The channel service code hard-codes bare numbers with no stated meaning. A login with no user data fails with the status -3, and the disconnect callback gets the value 0. The same habit shows up across the SDK, for example in handler message codes and connect statuses. Readers can't tell what these values mean, and they can drift out of sync with the other code that reads them. The values should have names everyone shares. A few redundant temporary variables should also go, so the logic reads directly. Runtime behaviour must not change.

Right now, when the parsed UserBean is null, ChannelService calls mChannelSdkBase.loginFailNotify with a literal -3 and a localized "lt_data_format_msg" string. After the channel SDK's doSdkLogout, it signals the disconnect Callable with a literal 0. Nothing in this file says what -3 or 0 stand for. The lite Pritatix service also passes a literal 1 to its connect callback, so the meaning of these status codes lives only in the heads of whoever wrote the receivers. I want them to refer to named constants. The login-failure status belongs with the other shared values in BaseConstantUtil. The disconnect status belongs beside the connect status on ChannelButton, since that button is probably what reads both.

The key requirement is that the numbers stay exactly the same. STATUS_LOGIN_DATA_PARSE_EXCEPTION must equal -3 and DISCONNECT_STATUS must equal 0. Otherwise existing listeners that compare against the raw values would break. That needs a look wherever the constants are declared, and I also need to check that no receiver still hard-codes its own copy. While I'm here I'll drop two pointless locals. In createChannelInstance I'll return the reflective newInstance result directly. In the pay path I'll look up mChannelMap with proxy itself rather than a copy of it. The existing behaviour, where a missing proxy key leaves mChannelSdkBase null, stays as it is. This cleanup does not address it.

The other files get the same treatment: named handler message codes, channel types and action flags. All of it is renaming with no logic change. A test should confirm that a null login payload still reports -3 to loginFailNotify. It should also confirm that disconnect still calls back with 0.